Once a detailed error report with an exception has been shown, a later error report that has no exception and no parent context does not reliably appear. Every report should reach the user, whatever the previous one carried, so that no error message is lost.

The failing sequence is a call to ErrorReporter.showDetailedError with an exception, followed on the event thread by ErrorReporter.showErrorDialog with a null parent, a null context and a null error. The cause is most likely state that the first report leaves behind, or a part of the dialog code that assumes an exception is present. I still need to read ErrorReporter to find out which. I want the fix to cover the case where the error is missing rather than rule out null, because callers legitimately report messages that have no throwable.

The new test in ErrorReportTest calls AppContext.loadAppProperties and queues both reports in a single invokeLater, so they run back to back. It then answers the first dialog with answerErrorDialog(false). It answers the second the same way and asserts that the returned text contains "second". The 60000 ms timeout turns a dialog that never appears into a failure instead of a hang.